When Android destroys and recreates the homework screen, for example after a configuration change or after reclaiming the process, the fragment loses which homework it was showing, its title and its container. The screen should come back showing the same homework as before.

DoHomeworkFragment keeps homeworkId, title and containerId in plain properties. These are probably set by whoever creates the fragment, though I still need to check how that happens. When the system recreates the fragment it goes through the no-arg constructor, so these properties return to their defaults. The fragment then has no homework to load and no known container. I'll override onSaveInstanceState to write the three values into the Bundle, and read them back in onCreate when savedInstanceState is non-null. Reading in onCreate means the values are back before onCreateView and any later setup uses them.

A cleaner long-term fix would pass these through fragment arguments at creation time. That means touching every caller, so for now I'm keeping the change inside this class. The getters take the current values as defaults, so a missing key can't overwrite a value with null. The case where homeworkId was never set before saving still needs a look. A test should rotate or recreate the fragment and check that all three values survive.